The database manager does not build because JSON parsing in getAvailableGoals and getCollections can raise a checked JSONException that is neither caught nor declared. I want it to compile again, and callers should be told that malformed stored JSON can fail these reads.

Both getAvailableGoals and getCollections return null at once when ready is false. Past that guard they probably build objects from stored JSON with org.json, whose JSONException is checked, so the compiler rejects the class. One option the doc comments suggest is to catch the exception inside and return null, which fits "null for not ready, empty and error alike". I would rather declare throws JSONException on both methods and import the type. A corrupt goal or collection record then reaches the caller instead of looking the same as an empty table. The not-ready path stays the same and never throws.

Every caller of these two methods now has to catch the exception or declare it. I still need to check each call site, including the dialogs, and decide how each one reacts. A test should store a malformed JSON row and expect JSONException from each method. It should also check that a manager that is not ready still returns null.